The Javadoc on LegacyCatalogs, and on related types such as StimulatorProgram, has grown wordy. It repeats worked examples like "binnietrees.fruits", the flower colour list, and the TERRITORY tube and multiplier. Those examples also restate details that live in data files or enum constants and can drift from them. The comments should be short and still state the rules precisely: the key format, the namespace defaulting, and that a missing key throws.

Today the class comment on LegacyCatalogs explains that a key "ns.name" names a list in data/ns/catalog.json and that each file is read once. Then it walks through binnietrees.fruits as an example. values() describes its output as each entry itself or the id of an object entry, and adds a flower colour example. list() spells out namespace defaulting with a full path example and notes that a missing key throws. The rules themselves are useful. The long examples mostly repeat them, and they tie the docs to specific data files that could change.

I'll keep every rule and trim the wording. The class comment keeps "read once" and the key-to-path mapping. values() keeps the entry-or-object-id rule. list() keeps the defaulting rule and the throw, with binniebotany's "crimson" compressed into one short clause because it makes the namespace rule easy to grasp. StimulatorProgram gets the same treatment: each program multiplies one factor and rides on a Forestry electron tube, and the constant-specific numbers stay in the constants. Only comments change, so no behaviour changes and no new test is needed. I should still check the other docs touched in the same pass for the same drift.